Picking a photo from the gallery in a chat does nothing. The picker page opens the system gallery, but what the user picks never reaches the conversation, and backing out leaves the picker page stuck open. The picked image should come back to the chat and be sent as a picture.

SelectImageGalleryPage launches the gallery with ACTION_PICK and already handles the permission result. onRequestPermissionsResult reads a bitmap once a URI is held and the first permission is granted. Nothing handles the gallery's answer, though, so imageUri is never set from the returned intent and the page never calls returnImageResult. I am overriding onActivityResult to take data?.data into imageUri. If the result is RESULT_OK and there is a URI, I load the bitmap with MediaStore.Images.Media.getBitmap and pass it to returnImageResult, which probably sets the result and finishes the page. For a cancel or a missing URI I just call finish(), so the user drops back to the chat.

I copy imageUri into a local val before the null check, because the property is a mutable var and cannot be smart-cast. I am not checking the request code. I assume this page starts only the one activity for a result, but that needs a look. A test should cover the whole path. It opens the picker from ChatPage, checks that an ACTION_PICK intent goes out, and feeds back a real PNG file URI with RESULT_OK. It then asserts the picker is finishing, forwards the picker's result to the chat, and waits for an "Image" message from the signed-in user.